The IdP configuration code reaches its data through thin wrapper methods that only forward to other methods. OidcAttrClientDao has list, insert, delete and deleteMatching, where deleteMatching calls delete, which calls deleteBoCount. The config DAO is reached through getConfigById, not the general config lookup. These duplicate paths make it unclear which call is the real one and invite drift between the OIDC and SAML managers. I want the OIDC (and matching SAML) config managers to use the base data-access operations directly, and the redundant wrappers dropped. Looking up, listing and cascading deletes of clients must behave exactly as before.

Right now OidcIdpConfigManager loads a single client by casting the result of dao.getConfigById(orgId, oidcClientId, OIDC_IDP_CONFIG, connection). When deleting all clients of an org, it walks dao.getConfigs(...). For each client it removes the attribute clients and group assignments through deleteMatching on OidcAttrClientDao and OidcClientUsrGroupDao. It then does the same for attribute clients tied to each token attribute. On OidcAttrClientDao, deleteMatching is just delete, and delete is just deleteBoCount from BusinessLogic. The other wrappers, list and insert, likewise only forward to findByExample and insertNewBo. Nothing is gained by the indirection, so I'm removing those wrappers and calling deleteBoCount directly. It returns the same count of deleted rows, so the log lines keep their numbers.

For the single lookup I'm moving to dao.getConfig. Its parameter order is the config id first and the org id second, the reverse of getConfigById. Both are probably Long, so the compiler won't catch a swap. I have to put oidcClientId first and orgId second, and do the same in SamlIdpConfigManager's two call sites. Otherwise a lookup would quietly hit the wrong row or return null.

Once the convenience path is gone, the generic getConfigs apparently can't infer its element type from the for-each target. So I give explicit type witnesses, OidcClient with OidcClientDao, mirroring SamlServiceProv with SamlServiceProvDao on the SAML side. The ordering of the cascade stays as it is: dependent rows first, then the client configs. Each criteria object still sets only the client id or token attribute id, so the match scope is unchanged.

Other callers of the removed OidcAttrClientDao methods, and of deleteMatching on OidcClientUsrGroupDao and the SAML DAOs, probably exist elsewhere and need a look before the wrappers go away. A test should pin down a few things. Fetching a client by id and org returns that client, and returns null for an unknown id. Deleting an org's OIDC config removes every attribute client and group assignment per client, plus the attribute clients of each token attribute, and the logged counts equal the rows actually removed.